Navigation calls in BranchActionHandler and several sibling callbacks go through the unclearly named helpers `d_2.b` and `d.b` from the popinfo sdk package. That makes it hard to see what each call does. Calls should read clearly as navigation, without changing which actions fire.

Right now BranchActionHandler imports `jp.quavalor.popinfo.sdk.d_2` and calls `d_2.b(navController, actionId)`. It does this for the tutorial case with `R.id.action_branch_to_tutorial`, and for both register cases with `R.id.action_branch_to_term`. Other callbacks, such as BranchListHandler, PaymentConfirmNavigator and BalancePaymentNavigator, use the same helper. NavigateToAccountListAction and NavigateToConfirmHandler use a second one, `d.b`. From the call sites, both appear to take a NavController and an action id. I plan to point every caller at a single clearly named `NavUtils.navigate` in the same sdk package.

Each call keeps its NavController source and its action id. NavControllerProvider, NavigationHelper and findNavController stay as they are, so only the name changes. One thing still needs a look: whether `d.b` and `d_2.b` really behave the same. Either may guard against a missing action from the current destination. If they differ, folding both into one helper could change behavior. BalancePaymentNavigator's `when` on the current destination has to stay as it is, and so does the fully qualified form of its calls. The unshown files that import `d` or `d_2` need updating too. A test should confirm that each handler still navigates with the same action id for each TransactionType.